Recipe identifiers recorded when recipes are read are never released. Every data reload, such as a /reload or opening another world, keeps the previous recipe objects alive forever, so memory grows over a long session. Recipes replaced by a reload should become collectable.

Today, Recettes keeps IDS, a synchronized IdentityHashMap. It maps each recipe read by a SerialiseurRecette to its ResourceLocation. Nothing I can see ever removes entries, so the map holds strong references to every recipe from every reload. Old recipe sets pile up instead of being collected. I could clear the map at the start of a reload, but that needs a reliable hook into reload timing. It could also race with lookups for recipes that are still live. Switching to weak keys lets the GC drop an entry once nothing else holds the recipe, and it needs no lifecycle coordination.

The catch is that WeakHashMap compares keys with equals and hashCode, not identity. A recipe class that overrides equals, such as a record, could map two distinct recipes to one ID. I still need to check which recipe types end up as keys. Callers that read IDS probably need no change. A test should register a recipe, drop every reference to it, force GC, and check the entry disappears. It should also check that two equal-looking recipes keep their own IDs.